Several handlers in this player screen store a condition in a throwaway local boolean and then test that local on the next line. This happens in setAsSound, onCreateTrackContextMenu and the two play branches of onContextItemSelected. onClick also puts a constant zero into a local only to hand it to the player-type extra. These one-use temporaries make the code noisier than it needs to be. The code should read more directly while behaving exactly as it does now: same index checks, same playlist matching, same extras sent to the service.

In setAsSound and onCreateTrackContextMenu, the result of playlist.isValidIndex(position) goes into a local canFetch, and the very next line tests it before calling getItem. In the two branches of onContextItemSelected, playlist.matches(audioService.getPlaylist()) is stored in currentList and then tested before canPlay is set from isCurrent(trackIndex). In onClick, a final int relativePlayerType = 0 exists only to be passed to putExtra with the PLAYER_TYPE key. None of these locals is read again, so each can be folded into its single use.

I'll inline each condition straight into its if and pass the literal 0 to putExtra. The method calls and their order stay the same. isValidIndex is still called once, before getItem. matches is still called once, inside the existing playlist != null guard, so a null playlist is still skipped as before. The one subtle point is the extra's type. The literal 0 is an int, just like the old final int local, so it still resolves to the int overload of putExtra and the service sees the same type and value. I'll leave the duplicated matches/isCurrent logic in the two context-menu branches alone, because merging it would be a separate change.

There is no behavior to test beyond the current behavior. Existing checks should still pass. Those include: the context-menu header is set only for valid indices, canPlay is true only when the playlist matches the service's current one and the track is current, and the service intent carries PLAYER_TYPE as the int 0.